FileUtil gives the same file helpers under several duplicate names, so callers use different names for the same operation. The aliases should be collapsed so each helper has one name, and every caller, including HomeItemFragment's recording result handling, should move to the surviving names.

The class doc says callers reach one helper under several names that forward to a single implementation. HomeItemFragment handles a recording result in two ways. With no data it checks getRecordPath(). With a data URI it resolves a path, passes it to setRecordUri, and then checks it. In both paths it calls FileUtil.isValidFile, and in the second it also calls FileUtil.getPathFromUri. Other callers reach the same URI helper as getSendPath or getPathFromUri. Keeping every alias grows the API and invites drift, so I keep one name per helper and delete the forwarders instead of marking them deprecated.

In this fragment only the call names change. The flow stays the same: the null-data branch, the early return when getData() is null, and the content-scheme handling. I still need to confirm that isFileValid keeps the checks isValidFile made. I also need to confirm that getFilePathFromUri resolves the same URIs as getPathFromUri, including ones without a scheme. A compile of the whole project will catch any caller I missed. A test should check that a valid recorded file still opens through openClip with and without an intent data URI.